The companies screen no longer compiles against the reworked shared base classes and adapters. The result wrapper now exposes success as a function instead of a property. The adapter takes its search and selection callbacks as assignable properties rather than setter methods. The bottom-padding inset list now holds non-null pairs. View binding delegation now takes its factory as a named argument. The fragment should build again and keep its current behavior: fetch only when needed, enable the button while a company is selected, and apply the same padding.

The fragment talks to several APIs that are changing across the project. In `onViewCreated`-style setup it checks `companiesLiveData.isSuccess` as a property, wires `companiesAdapter.setOnSearch` and `setUpdateSelectedCompany`, declares the inset override as `listOf<Pair<View, Int?>>`, and passes a trailing lambda to `viewBinding`. Other screens are moving the same way. `BarcodeFragment`'s inset override becomes `List<Pair<View, Int>>`. `BySkuFragment` switches adapter setters to property assignment. `CompaniesAdapter`'s view holders now implement `createBinding`. So the base contracts and the adapter have probably become Kotlin-first, with lambda properties and non-null types.

I'm making the smallest edits that fit those shapes. I call `isSuccess()`, assign `onSearch` and `updateSelectedCompany`, and tighten the pair type to `Int`. The value comes from `getDimensionPixelOffset`, which is never null, so nothing is lost. I pass the binding factory as `vbFactory = { ... }`, presumably because the delegate now has a parameter before it and a trailing lambda no longer lands in the right place. I still need to check that signature. The fetch condition stays the same: it still calls `getCompanies(args.tradePoint)` when there is no value or the last result failed. The button-enabled logic also stays the same. A test should check that a successful cached result skips the refetch, that a failed one triggers it, and that selecting and clearing a company toggles `buttonEnabled`.